The group member data loader gets its result through a static helper on the member fragment whose name is unclear and says nothing about what it loads. It should fetch the group's signed-up members straight from the payment API, as the fragment does for a paid group.

Right now `GroupMemberDataLoader.produce()` hands its `groupInfo` to `GroupMemberFragment.InnerGroupMemberFragment._lambda$onReloadData$234`. That name says nothing about what gets loaded. It also ties a supplier that deliberately holds only the `GroupInfo` back to the fragment's internals.

Other suppliers are getting their fragment helpers renamed to readable names, and I could do the same here. But this helper is static, and the loader only needs the group id. So I'd rather call `PaymentApi.loadOrderMemberList(groupInfo.getId()).execute()` directly and rewrite the class comment to say so.

At the same time, the fragment's paid-group path moves from `listGroupMembers` to the same `loadOrderMemberList` call. That way both routes fetch members the same way. The fragment casts that result to `UserListResult`, so whatever consumes this loader's `Object` should probably expect that type too.

Before deleting the old static helper, I still need to check whether anything else calls it. A test should pin down two things: `produce()` issues the member-list request for exactly `groupInfo.getId()`, and it returns that request's executed result unchanged.